The image-arranging screen doesn't line up with the rest of the app. It extends an unclearly named base class and forwards its activity-result and resume callbacks through helpers called C and T, which nobody can follow. It also reads the selected images and the storage root through names that differ from those the picker and the editor use: SelectedPaths.paths and AppStorage.getDirectory(). Please move this screen onto the standard AppCompat activity and onto the shared names the other screens now use. The arrange screen should see the same selection and the same app folder as the picker.

Right now ArrangeImageActivity extends l_2, a base class with an unclear name. Its onActivityResult calls C(requestCode, resultCode, data) and its onResume calls T() before notifying the adapter. It fills its grid from SelectedPaths.paths. It builds two folder paths from AppStorage.getDirectory(): the .tempImages folder it wipes on every open, and the dirPath that saveBitmap writes dd<index>.jpg files under. The surrounding screens are moving to one vocabulary. PickImageActivity now extends AppCompatActivity, imports data.SelectedPaths, and fills SelectedPaths.savedPaths with the copies it writes under AppStorage.getRootPath()/<app name>/.SavedImage/. VideoEditorActivity and the song fragment also build their folders from getRootPath(). This screen has to follow, or it will read a different list and a different root than the picker wrote to.

The substantive part is the data source. The picker clears and refills savedPaths, so the arranger should read savedPaths, both for the list it hands the adapter and for the size() call in onCreate. For storage I'm switching both path builders to AppStorage.getRootPath(). That way the .tempImages folder deleted here is the same one the picker clears. Also, saveBitmap's temp_folder output lands in the temp folder VideoEditorActivity lists for "dd" files.

For the base class, I'm extending AppCompatActivity directly instead of keeping l_2. PickImageActivity has already made that same switch. The lifecycle overrides then call super.onActivityResult and super.onResume, which is what C and T stood in for. It's worth confirming that nothing else depended on l_2-specific members. The import swap to androidx.appcompat.app.AppCompatActivity covers the compile side. The class comment should say savedPaths, not paths.

A few things need watching. Super must still be called first in onResume, and the notifyDataSetChanged try/catch should stay as is. Some callers may still reference SelectedPaths.paths or AppStorage.getDirectory; those need a look across the project. A test should check that after the picker populates savedPaths, the arrange adapter's list equals it in the same order. It should also check that the directory deleted on open and the directory saveBitmap writes into both resolve under getRootPath()/<app name>.